The Me page's company-service entries have no test coverage. Two gates are unguarded: a driver with no company should get the server's "no shop" message, and a driver who has not finished onboarding training should be stopped with a prompt that leads to training. A regression here could open company services to drivers who should not use them.

MePageTest already covers the logged-out path on the Me page, where a tap leads to LoginActivity with "请登录后操作". Nothing yet checks what a logged-in driver sees on the company1 and company3 entries. I want a single test for two gates. The first is for 13800000003, who probably has no shop. Tapping fg_ucenter_company1 should toast the seed's ucenter no_shop_id_text. I read that string from server.store.seed rather than hard-coding it, so the test follows the fixture. The second is for 13800000001 with induction set to 0 in the store. Tapping fg_ucenter_company3 should open a dialog that reads "请您先完成入职培训", and its submit button should lead to TrainActivity.

The dialog comes from ShadowDialog.getLatestDialog(), and I read its text through custom_dialog_content, so I need the TextView import. The Me page's reminder dialog is a shared instance, and MeTest now resets AuthDialog's instance before each test. That stops a stale dialog from leaking between tests. I change induction after loginAs so the page's fetch picks up the new value.